On the good-faith signing list, the pull-to-refresh header or load-more footer can keep spinning after a response arrives, for example when the first page comes back empty or a load-more brings no new rows. Both indicators should always settle once loading ends.

In the response handler, the first-page branch only stops the refresh on some of its inner paths. When the data is empty it just hides activityGoodFaithSigningList, so the header animation is left running. The load-more branch, taken when onLoadMore is set, appends rows or rolls currentPage back, but never calls stopLoadMore, so the footer never resets. Separately, the no-network branch next to postData(currentPage, _index_) calls stopLoadMore, but this looks like the refresh path, so the wrong indicator is reset. I'm matching the sibling list screens, which make the same corrections.

I'll call stopRefresh once after the whole first-page branch and stopLoadMore once after the load-more handling. Calling them once, after all the inner branches, covers every path instead of patching each one. Calling stopRefresh again where it was already called should do no harm. The no-network branch will call stopRefresh. Tests should cover an empty first page, a load-more that brings no data, and a refresh with no network, checking that the matching indicator stops each time.